The season screen lists each episode's number, name, air date, rating and overview, but it gives no sign of which episodes have been watched. Now that a season or a single episode can be marked watched, the season screen should show a watched count for the season and flag each watched episode, so progress is visible at a glance.

Today SeasonScreens builds the episode list from episodes(state) and, for each Episode, writes "number. name", then the air date (or "-") with the vote average, then the overview, inside a column node. Nothing reads episode.progress, so the watched state that the season-marking and episode-marking paths store never shows up here. I treat a non-null progress as "watched", the same test the episode screen uses for its ○/✓ toggle, so the two screens agree.

Before the loop I count the episodes with non-null progress and show it as "watched / total" above the list. In each row I put a "✓ " before the number when the episode is watched. The other row texts stay as they are. An empty season just shows "0 / 0". A test should mark one episode watched, open its season, and check that the count goes up by one and that only that episode carries the ✓.